The keyboard-height listener pulls the wrapped fragment and the screen code out of its callback through single-letter members, which makes the code hard to follow. It should read them by descriptive names, and the height handling for each screen must keep working exactly as it does now.

Both branches of KeyboardLayoutListener act only when the measured inset height differs from heights[0]. In the first branch, the listener is cast to a_2 and its `b` member is taken as the TextTransInputFragment whose inputPanel gets adjusted. In the login branch, `b` is the fragment and `a` is a code: 12 goes to PlNoSmsFrag, 13 to PlPhoneInputFrag, and anything else to PlVerifyInputFrag. Those two members carry the whole meaning of the callback, so I want them read as `target` and `index`. That probably means the callback class has to expose those names too, and I still need to check it and any other code that reads `a` or `b`.

I am keeping the casts, the height comparison and the 12/13/else dispatch exactly as they are, so the logic cannot drift. A test should check three things: that no handler runs when the height is unchanged, that codes 12 and 13 each reach their own fragment while any other value reaches the verify fragment, and that the text-translate fragment still gets its panel update.